The periodic session ping does not say which home tab the user is on. It should report the screen currently on show, and switching tabs, for example to Movies, should update it. Without this, session data cannot tell which part of the home screen people actually spend time in.

Today ScreenViewEffect is keyed on the visible screen's name. When it runs, it only logs a "screen" event with that name through SerializerBuilder.logEvent. The session ping, which SessionReporter handles, never learns which screen is showing. The effect already fires exactly when the visible screen changes, so it is the natural place to also call SessionReporter.setScreen(screenName). I don't want to add separate tab-click hooks. Those could drift from what the analytics screen event reports, and they would probably miss screen changes that don't come from a click. One edge case still needs a look: whether SessionReporter's stored screen should be cleared or kept when home is left. I'm leaving that alone for now.

For the test, I extend HomeTest's existing home-rendering check. After the rails and clock are confirmed, it clicks the tab labelled with R.string.ui_tab_movies. It then settles until SessionReporter.currentScreen equals "movies", which pins down that a real tab switch reaches the ping.